Our dp-to-pixel helper is an extension property called `dp`, so code like `44f.dp.toInt()` reads as if it only tags a unit. It hides that a density-based conversion to pixels happens, and it is easy to confuse with other `dp` extensions. We want every place that sizes views from dp values, such as the back-button title bar and the phone number skip button, to read as an explicit dp-to-pixels conversion. The on-screen layout must stay exactly the same.

In `bootstrapWithBackButtonRes` the title bar is built in code. It has a 44dp-high `RelativeLayout`, an 18dp back icon with 1dp padding on every side and a 10dp left margin, and a centred title with 34dp left and right margins. Each size goes through `Nf.dp.toInt()`. In `PhoneNumberFragment` the skip button's right margin uses `with(ResourcesApi(skip.resources)) { 18f.dp }.roundToInt()`. So the `dp` extension probably comes from `ResourcesApi` or a similar resources-backed scope. A property name there hides the direction of the conversion and the density lookup behind it.

I am replacing the property with a function named `dpToPx()`, so every call site states that it turns dp into pixels. I could keep `dp` as a deprecated alias. That would leave two spellings for the same thing, though, and these call sites are few enough to migrate all at once. The other files that use `.dp` need the same update. Any that I miss should fail to compile once the property is gone, which makes the sweep easy to check. I still need to confirm that nothing outside this module relies on the old name.

The numeric behaviour must not move. The title bar keeps truncating with `toInt()`, and the skip margin keeps `roundToInt()`. I am not unifying the rounding here, because that could shift a margin by a pixel on some densities. A test should pin down that, at a few densities such as 1.0, 2.0 and 2.75, the title bar height, icon size, padding, margins and skip margin come out to the same pixel values the old property produced.